Tidy up lint warnings in MainActivity's onCreate. It has a stray semicolon after a Kotlin call, a redundant local alias of applicationContext, and a doubled applicationContext.applicationContext lookup. These add noise and warnings without changing behaviour. The code should read cleanly and keep exactly the same runtime effect.

In onCreate, Shell.preventAppGetKilledWhenLowMemory() ends in a semicolon, which Kotlin does not need and linters flag. A local val named context holds applicationContext. Its only use I can see is in the later CallerIdSystem.setup(context, usbManager) call. The reflective startAPHMgr invocation passes applicationContext.applicationContext. On an application context that should return the same object, so the second lookup probably adds nothing. I plan to drop the semicolon, remove the local, and pass applicationContext directly in both places. applicationContext is the same value throughout onCreate, so inlining the variable does not change what CallerIdSystem receives.

I don't want to go further and swap in `this` or restructure the reflection block. That would change which context the callers get. This is purely a cleanup, matching the same kind of redundant-local removal in the SQLite interface. There is nothing new to test. A smoke check is enough: caller ID setup and the APHMgr start still run, and the POS and USB initialisation still logs no errors.